Code in the department and device selection screens is full of redundant casts. Elements from `getSelectedList()` are cast to `TreeNode`, popup builders are cast to their concrete types, and adapter items are cast to their entity types. This is noisy and hides the real types. We want clean, cast-free code with identical behaviour.

In SelectDepartmentFragment, both the clear-all branch and the select-all branch loop over `adapter.getSelectedList()` and cast each element to `TreeNode` before calling `setChecked`. The list is probably already typed so that its elements are `TreeNode`. If so, the cast does nothing at runtime and only adds clutter. The same pattern appears elsewhere: `getmDeviceSelected().get(0)` is cast before `getId()`, the `PopBuilder` result is cast to `OrderFilterPop`, and `getData().get(position)` is cast to `FireListEntity.DataEntity`. I'm dropping these casts rather than adding local typed variables, because the generic return types should already carry the right type.

The risk is that one of these accessors actually returns a raw or wildcard type. Then removing its cast would break compilation, and I need to check each signature. The `adapter.addSelected((TreeNode) departmentNodes.get(i))` cast stays for now, because `departmentNodes` may not be typed that way. Behaviour should not change: the clear-before-empty order, and the device filter taking the first selected node or an empty string, both stay. A successful build plus a quick check of select-all and clear-all is enough.